Our analytics events for the main-content server error popup (shown, retry, report, cancel) and the home edit menu/sources clicks go through an unclear method `a` that takes the parameters first and the event name second. They should use the standard public Firebase event-logging call instead, so the events stay reliable and the code is readable.

Right now `MainErrorCallbacks` logs "ServerErrorPopup_MainActivity" with `firebaseAnalytics.a(null, name)`. `ServerErrorPopupListener` does the same for its TryAgain, Report and Cancel events, and `MainActivity` does it for the HomeEditClicked-MENU and -SOURCES labels. It is unclear what `a` is or whether it stays stable, and its argument order, bundle first and name second, is the opposite of the documented API. That makes these calls easy to misread. I'll switch each one to `logEvent(name, null)`. The event names stay the same, and so do the null parameter bundle and the sanitizing through `AnalyticsNames.sanitize`, so the recorded events should be unchanged.

Other call sites probably use the same pattern, so I need to search the whole project for `.a(null,` on FirebaseAnalytics instances and convert them all in one pass. The block just above each call that assigns null to `firebaseAnalytics` when it is null does nothing. It needs its own look, and I'm not changing it here. A test should confirm that each popup action and each edit-menu click sends `logEvent` with the exact event string and a null bundle.